On the remote install preference page, a failed save of the preferences is silently swallowed. OK still closes the dialog as if everything worked, so the user thinks the settings were stored when they were not. The page should report the failure and stay open. The wait-time fields also have a validity problem: fixing one of them can mark the page valid again even when the repository location is still invalid. The page's error state should stay consistent across all its fields.

In performOk, the IOException from remoteInstallPrefs.save() is caught and ignored, and the method returns the status from super.performOk. A failed save is invisible and the dialog closes. Instead I want to log it at SEVERE through the existing logger and put the exception's localized message on the page with setErrorMessage. Returning false keeps the dialog open so the user sees the error and can retry. I'm changing the comment above the try block to match. The system preference put that happens before the save is left alone.

The second problem is in the total wait time and check restart time validators. When their range check passes (total greater than restart; restart at least MINIMUM_CHECK_RESTART_TIME and less than total), they call setValid(true) outright. That overrides whatever the repo text Validator decided, so an invalid repo location can be saved once a wait field is corrected. I'd rather clear the error message and then call validator.update(), so the repo Validator recomputes the page's validity. That means declaring the Validator final so the anonymous listeners can capture it. I still need to confirm that update() sets both the validity and the message. A test should check that an invalid repo plus a now-valid wait time keeps the page invalid, and that a save failure leaves the dialog open with an error message.